The navigation callback interface is named NavEventListener2, a numbered name that says nothing about its role and invites confusion with other listeners. It should be renamed to describe guidance events. NavigationWrapper and every implementer should keep compiling and behave as before.

NavigationWrapper keeps a private callback field typed as NavEventListener2 and takes that type in setCallback, which stores the listener and then registers the wrapper itself with navEngine. The interface carries route-guidance events such as traffic-section updates and arrival callbacks. The "2" suffix explains none of this. Since the interface moves to a new name, every reference must follow, or the build breaks. Here that is the field and the setCallback parameter type. CarNavEngine also has to change its implements clause. Other implementers or imports elsewhere probably still need a look.

I am doing a pure rename, not adding an alias or a deprecated subinterface. The interface's methods stay the same, so an alias would only keep the unclear name alive. I leave the setCallback parameter name navEventListener2 as it is for now, because it has no effect on behaviour. There is no runtime change. A compile of the whole project is the real check. A test could also confirm that setCallback still stores the listener and that events still reach it.